When the Rewards quick-action page can't reach the server, it shows nothing useful. The rewards never appear, and there is no message explaining why. The page should say "Couldn't load rewards", or show the server's error text, so users know the load failed rather than staring at an empty hub.

Right now RewardsLoader wraps BitegitApi.rewards in runCatching and only acts on success. A failure writes nothing, so rewardsState keeps its earlier value, which on first open is null. RewardsScreen already has a message state that shows the last claim's outcome. A load failure can go into the same slot, so I'll pass a third error-state parameter to RewardsLoader. On failure it stores the ApiError message if there is one, otherwise "Couldn't load rewards". A separate error field on the screen would also work, but it would need its own rendering. Reusing message is enough.

Every caller has to change. LaunchedEffect passes message. ClaimReward's reload after a successful claim passes messageState, which means a failed reload replaces the "+N USDT credited" text. That seems acceptable, though it's worth a look. The test points bitegit.api.url at a port freed from a ServerSocket, so the connection is refused. It then checks that the page shows "Couldn't load rewards".